The crash report builder is hard to read because its local names mislead. A Package object is called `exception`. A StackTraceElement array is called `sts`, and its elements `st`. A list of frames is called `stackTrace`, which sits next to a `stacktrace` object. There are leftover `m`-prefixed names, a misspelled `stackFraem`, and a loaded BuildConfig class is called `resources`. I want every local and lambda parameter in this object named for what it holds, so the crash-reporting code can be reviewed and maintained safely. The crash events and JSON payloads it produces must stay exactly the same.

Today `buildExceptionValue` reads the thrown object's Package into a local named `exception`. It strips that package's name plus a dot from the class name and stores the result in `mExceptionClass`. It keeps the package name in `mPackageName`. It then walks `e?.stackTrace`, held as `sts`, one `st` at a time, and builds `StackFrame` objects into a list called `stackTrace`. That list is assigned to the `frames` of a `StackTrace` object called `stacktrace`. Having both `stackTrace` and `stacktrace` in the same scope, holding different types, is the worst of it. Further down, the JSON builder iterates `thread` with a lambda parameter `items`, iterates `event` with `content`, and iterates frames with `stackFraem`. It collects results into `mutableExMap`, which is a list and not a map. The version lookup calls a loaded class `resources`.

The problem is purely one of naming. The behaviour is fine, but the names claim the wrong types and plurality. That invites mistakes when someone edits this code later. I'll rename so each name matches its contents. `exceptionPackage` holds the Package, `exceptionName` the short class name, and `packageName` the module. `elements` and `element` cover the raw stack, and `frames` is the built list. `threadStates` and `threadState` cover the thread loop, `events` and `event` the event loop, and `frame` the frame loop. `exceptionJsons` is the output list, and `buildConfig` is the reflected class.

I'll deliberately not touch structure, even though the code suggests cleanups. Examples are the `!!` chains on `customData`, `threads`, `events` and `frames`, the repeated reflective `getField("VERSION_NAME")` call, and the swapped-looking "filename"/"module" mapping between className and fileName. Folding any of those into this change would alter behaviour: when an NPE fires, what the JSON contains, or how many reflective calls run. It would also blur a change that should be trivially reviewable. The existing comments already document the `!!` chains, and I leave those quirks and their semantics as they are.

I need to keep several edge cases intact. A null or empty stack must still leave `frames` null rather than empty. Negative line numbers must still leave `lineNumber` unset. A null thread must leave `threadId` at its default. `module` and `message` must be set only when non-null. The `lineno` fallback to `JSONObject.NULL` must remain. One naming hazard matters here. The new `frames` local must not be confused with `stacktrace.frames`. Since the assignment is `stacktrace.frames = frames`, the property access is qualified and the local is unambiguous. Similarly, `event` in the event loop is a fresh lambda parameter that doesn't clash with the outer `events`.

All of these are locals or lambda parameters inside one object. No public signature changes, so I expect nothing outside this file to need edits. I'll still build to confirm that no other references break. I'll also check that no other local in the same function already uses `frames`, `event` or `packageName`.

A test should pin the output, not the names. Take a known exception with a mixed stack that includes a negative line number, plus a non-null thread, and assert the exact `CrashEvent` fields. Also cover the null-exception case, where frames are null and no module is set. For the JSON builder, compare the full serialized object for a representative request before and after, so any accidental field swap shows up.